Chooser has picked up small bits of clutter that make it harder to read. The subscription-purchase handler copies storeProductId into a redundant local before using it. The intent-reading code declares a temporary only to pass it to a concat. The screen-size helper and the download progress calculation carry casts that do nothing because the other operand is already a float. A pair of editor region markers wraps the download task. I want these tidied so the code reads plainly. Behaviour must stay exactly the same, including the deliberate failure when the chooser HTML path extra is missing.

This is a pure readability pass, so my main job is to make sure each edit leaves behaviour exactly as it is. In the purchase-success path, the handler assigns storeProductId to a final local sku2 and then uses sku2 for the intent extra and for the lookup in mapStoreProductIdBySubscriptionIdent. Meanwhile a later call, updatePurchasedItems, already uses storeProductId directly. The copy gives nothing, so I'll use storeProductId everywhere. One catch: sku2 was declared final, and that pattern usually exists so an anonymous class or lambda can capture it. Everything that uses it here runs synchronously in the same block, so dropping it is fine. I should still check that nothing further down the method captures sku2.

In the intent-reading code, str is declared, assigned from getStringExtra("defaultChooserHTML"), and then passed to "file://".concat(str). Inlining the call keeps the same order of evaluation. A null extra still goes into concat and throws a NullPointerException, which is the behaviour the existing comment documents. I'm not adding a null check, because that would change semantics and is not what this cleanup is for.

For the casts, the rule I'm relying on is that in Java, int divided by float promotes the int to float. In the display helper, density is a float, so dividing dm.widthPixels and dm.heightPixels by it is already float division, and the (float) casts on the numerators can go. In the download progress update, progress[3] keeps its float cast. That cast is what turns multiplying by 1000 into float arithmetic, so that product cannot overflow an int. The later division by progress[4] then happens in float because the left side is already float, so the cast on progress[4] is redundant. The outer (int) truncation stays, so the progressDisplay values, and the comparison against currentDownloadProgress, are unchanged.

The region and endregion comments around TaskDownloadIssue are editor folding markers with no runtime meaning. I'll remove both together so none is left unmatched. Nothing outside this file should need to change. There's no behaviour to test, but a quick check would confirm a few things. The chooser still gets "file://" plus the extra as its HTML path. The screen-size string is the same for a sample DisplayMetrics. The progress value for the documented 2500-of-10000 KB case is still 25. A purchase still puts storeProductId into the Intro intent as justInSubscriptionSKU.